The clock-correction card, the yearly grouping and the entry action menu in this render class use unclear helper names for simple things. A key/value pair passed to `StringResources.format` is built with `nv3`, sizes come from `hn0.d`, an empty list is `nu1.W`, and a list is made with `hn0.i`. The same names appear in other clock and employer screens. Anyone reading or changing this code has to guess what those helpers do. I want these spots to use the standard Kotlin pair and collection utilities, with no change to what users see.

Today the correction card builds its requested, current and applied lines by calling `StringResources.format` with a key such as "clock.corr.requested". The placeholders "start" and "end" are passed as `nv3` objects, and a missing time becomes "—". The decision note goes through the same call with a "note" pair. Further down, the yearly list sizes its `ArrayList` with `hn0.d(sortedKeys, 10)` and falls back to `nu1.W` when a year has no items. The active-entry lookup iterates `nu1.W` when `state.entries` is null. The toggle/delete menu passes `hn0.i(actions)` to `ActionMenu.show`. None of these names says what it is, so every reader has to trace it first.

From how they are used, I read these helpers as follows. `nv3` is a two-field pair. `hn0.d` is a "collection size or default" used only for initial capacity. `nu1.W` is the shared empty list. `hn0.i` turns an array into a list. The other screens back this up: their pair objects are read via a first-component field, and the same list helpers show up there too. I will replace them with `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(actions)`, and add the `kotlin.Pair` import. The standard functions carry their meaning in the name and behave the same for these uses.

I could add local wrappers with clearer names, or build the format strings by plain concatenation. Wrappers would just be another layer to learn. Concatenation would skip the `StringResources.format` placeholder handling that translations depend on. Using the standard library is the smallest and clearest step.

There are edge cases to respect. `collectionSizeOrDefault` only affects the starting capacity, so the grouped output does not depend on it. `emptyList()` is immutable, so I should check that the fallback year list is only read and sorted, never changed in place; `sortedWith` returns a new list, so that looks fine. The null-entries path only iterates. For the menu, `listOf` on the two-element array should keep the order toggle then delete. Null next-day flags still count as false, and null times still show "—".

The change cannot stop at this class. `StringResources.format` has to accept `kotlin.Pair` arguments and read key and value the same way it read `nv3`. I still need to check its signature and body and update them together. Anything else that builds these pairs or casts a captured object back to one, like the mapper case that reads the first component, must switch at the same time. Otherwise a leftover `nv3` will fail a cast at runtime. The `ClockComposables`, `DispatchingMapper` and `ScreenLambdas` call sites need the same treatment. I should also search the project for any remaining `nv3`, `nu1.W` and `hn0` uses.

A test should pin down the rendered strings. Check the requested, current and applied lines with both times present, with one side null (expecting "—"), and with the next-day flag null, true and false. The decision note should appear only when it is non-empty. The year grouping should give an empty group for a key whose lookup returns null. A null entries list should not throw. The action menu should receive exactly two actions, toggle first and delete second.